The sig view code references library resources through nested-class imports such as R$id, R$layout and R$attr rather than the standard R class. This style is awkward to read and maintain. All resource references should go through the regular R class consistently, across the view classes and view contexts.

In this anonymous helper, SigAsrListItem$3, the visibility handler imports com.obsatro.navui.library.R$id. When the primary icon is made visible (visibility == 0), it adds a RelativeLayout rule of type 1 that places the primary label to the right of R$id.asrListItemPrimaryIcon. Nested resource classes are not normally reachable in source under a dollar name. The conventional form is R.id. Sibling classes such as SigAsrListItem, SigViewContext, MobileViewContext and SigSelectionItemView use the same R$ references, so the fix has to be applied across all of them. Here it means importing R itself and writing R.id.asrListItemPrimaryIcon.

Importing R.id directly is an option, but importing R keeps every reference qualified and matches the other files. The rule type, the resource name and the visibility check stay the same, so layout behaviour should not change. The main check is that the module compiles with no remaining R$ references. A test should confirm that when the icon is visible, the label's layout parameters carry the rule pointing at the icon id.